When a buyer reviews a received item and submits without touching the stars, the comment screen shows five red stars, but the grade that gets sent is not five. The review then appears with a different rating from the one the buyer saw. The stars on screen should always be the grade that is submitted, whether the buyer tapped one or left them as they opened. A regression test should cover reviewing a received order without touching the stars and then seeing five red stars read-only.

MLevel's setGrade only redraws the stars. Its own doc comment says it does not store the grade. The stored grade seems to change only when a star is touched. The comment editor probably calls setGrade to show its opening stars, so the picture moves to five while the field the submit reads stays at whatever it started as. A buyer who never taps a star sends that stale value. I am fixing this in setGrade: it will assign this.grade before redrawing, and I will reword its doc comment to match. I could have made the editor keep its own default, but then every caller of setGrade would have to remember the same thing. Making the widget keep its drawn and stored grade in step fixes the editor and any other caller at once. The read-only review screen probably uses setGrade too, and storing the value there does no harm.

One edge needs a look. Values of 0 or less still draw all gray, and 5 or more draw all red, but the stored grade will be exactly what was passed, with no clamping. Whether anything reads it back expecting 1 to 5 still needs checking.

In the test, I am moving the flow into a helper, review(position, touched, grade). It opens the order at that position, touches the star at index touched (or none when touched is -1), submits, and checks that exactly grade stars show red in the read-only view. The existing case touches index 3 and expects four red. The new case marks a second order received, probably a fresh one from order(), touches nothing, and expects all five red. That pins down that the untouched default is what gets sent.